Timeout handlers across the camera activities report a timeout by posting a bare -999 on the bus event that normally carries the device reply. That magic number is scattered and easy to mistype or confuse with real error codes. Timeouts should be signalled through one shared, named value.

In RecFilesDownloadActivity, timeOutHandler checks for type 3. It then builds an SMsgAVIoctrlRecfileDownload with -999 and posts it on EVENT_SMSGDOWNLOAD_$_CAMERA_DOWNLOAD_RECFILES_RET. That is the same event the real download result uses, so the subscriber probably tells a timeout apart by comparing against -999. The same literal appears in the firmware, rename, timezone, wifi, IP, basic-info, play and playback activities. If any one of these drifts, a timeout would be read as a device reply.

I'll point every poster at ErrorType.ERROR_TYPE_TIMEOUT in the common base package. It has to keep the value -999 so listeners that still compare against the literal behave the same. I'm choosing a named constant over a per-activity field, because the meaning is shared across all the bus events, not owned by one screen. Subscribers that compare with -999 still need a look and should move to the constant. A test should confirm that a type-3 timeout posts a download message whose result equals the constant.